When the discount code view is set up more than once, the discount code field picks up an extra text watcher each time. Typing then triggers the same handling repeatedly. The field should react exactly once per edit, however many times setup runs.

In the setup code for binding.discountCodeEdittext, DiscountCodeView calls addTextChangedListener with a fresh DiscountCodeTextWatcher every time that block runs. Which method holds the block, and how often callers invoke it, still needs a look. It is probably called again whenever a new model is bound. Android's EditText keeps every watcher it is given, so each repeat call stacks another one. A single keystroke then runs the watcher logic several times and holds extra references to the view.

I will store the watcher in a private nullable field on the view and only create and attach it when that field is null. I considered removing the old watcher and adding a new one each time. That would also work, but the watcher only holds a reference to the view, not the model, so one instance is enough. The button-state update that follows still runs on every setup call, so the button keeps matching text already in the field. A test should call setup twice and check that one text change invokes the watcher's handling only once.